When the model list of this lazy transfer component is replaced, the stored baseline and current selection keep their old numeric positions. After a refresh, the "data changed" check and the selection can point at the wrong entry. Both should follow the actual items across list changes.

Today the component tracks the baseline only as originalIndex, which setSelectedItem(item, isInit) copies from selectedIndex. When the model array is set again, only modelNames is rebuilt from models in order, and neither index is touched. If the new array reorders, inserts or drops entries, originalIndex and selectedIndex still point at old positions. The change check then compares against the wrong entry. To fix this I keep the baseline item itself as originalItem alongside the index. While building modelNames, I look it up with equals, or by reference as a fallback.

If the baseline or the selection is no longer in the list, I set its index to -1 instead of leaving a stale one. For the selection I reuse setSelectedItem(selectedItem) so its lookup logic stays in one place. I still need to check that this resolves to -1 when the item is missing. Tests should reorder the models after an initial selection and confirm both indices follow the items, and should remove the selected item and expect -1.